The permission helpers in the base fragment gate their runtime checks on bare API level numbers: 23 for the classic runtime permissions and 33 for reading media images. The same literals appear in the base activity, in AppTools, and in several dialogs and activities that choose between storage and image permissions. These numbers are hard to read and easy to mistype, and they drift out of step when one site is edited and another is not. I'd like every such comparison to use the named Android version codes, with no change in behaviour on any device.

Each check method in this fragment class uses the same pattern. It returns true when Build.VERSION.SDK_INT is below a bare integer, and otherwise asks PermissionUtils.hasSelfPermissions with getLifecycleActivity(). checkPermissionCamera, checkPermissionStorage, checkPermissionReadStorage, checkPermissionPhoneState, checkPermissionAudio, checkPermissionLocation and checkPermissionReadContacts all compare against 23. checkPermissionReadImage compares against 33, because READ_MEDIA_IMAGES only exists from that level on. Nothing is broken. The problem is readability and consistency. A reader has to know that 23 is Marshmallow and 33 is Tiramisu. Some callers already mix styles, for example the storage branches that use Build.VERSION_CODES.Q next to a literal 33.

I plan to swap each literal for its constant: 23 becomes Build.VERSION_CODES.M and 33 becomes Build.VERSION_CODES.TIRAMISU. These constants are compile-time ints with exactly those values, so the comparisons compile to the same bytecode and the operators stay as they are. Every fragment check keeps its strict less-than. The registerReceiver helper in AppTools keeps its greater-or-equal. I considered pulling the version test into a shared helper such as a single "runtime permissions apply" method. That would reshape every call site and hide the condition at the point where each permission is explained, and that is more than this cleanup needs. A direct constant substitution keeps the diff mechanical and easy to review.

The comments in the fragment describe behaviour and stay accurate. Below API 23 the checks return true without a runtime check. Both storage permissions, and both location permissions, must be held. Below 33 the read-image check returns true, so callers on older releases need a separate storage check. Some comments still say "API 23" or "API 33" in prose. That is fine, because the numbers are correct and the constants carry the same meaning. The Chinese doc comments are left untouched.

The same substitution has to happen everywhere else the literals appear. That covers the base activity's check methods, AppTools.registerReceiver, the three-way storage, read-storage and read-image choosers in the main activity and the family-details dialog, the file-explorer branch in those same places, and the emoji dialog. The emoji dialog also uses a literal 29, which maps to Build.VERSION_CODES.Q and matches the neighbouring code. There are probably other files with literal SDK comparisons, and I should search the project for "SDK_INT <" and "SDK_INT >=" followed by digits so none is missed. Each site must keep its exact operator, because <= Q and < TIRAMISU are deliberate boundaries.

One edge case to consider is the compile SDK. TIRAMISU is only defined when the project compiles against API 33 or newer. The existing use of Manifest.permission.READ_MEDIA_IMAGES and Context.RECEIVER_EXPORTED suggests it already does, but I should confirm this in the build configuration. Lint may also treat named codes differently from literals when it reasons about API levels. If anything, that should reduce warnings rather than add new ones.

Tests should pin down that the behaviour is unchanged at each boundary. On API 22 every fragment check returns true regardless of grants. On API 23 the result follows the actual grant state. For checkPermissionReadImage, API 32 returns true and API 33 depends on READ_MEDIA_IMAGES. Robolectric with @Config(sdk = ...) can drive these levels, and parameterised cases on both sides of each boundary will catch an operator slip made during the edit.